Category positions are hard-coded as bare numbers across the app. Here the settings menu opens the recent list with 6 and favourites with 7. That is fragile and hard to read. Each category should be referred to by one shared, named value so everything stays consistent.

In SettingsActivity the recent-files and favourite-files buttons call DetailListFileActivity.start with the literals 6 and 7. Those numbers only mean anything because BaseFileManager fills categoryList in a fixed order. Its comment says that order is 0 All, 1 pdf, 2 ppt, 3 doc, 4 xls, 5 txt, 6 recent, 7 favourite, and that reordering breaks every index lookup. The same magic numbers show up in the setSortView checks of DetailListFileActivity and SearchFileActivity, and in lookups such as get(0) and get(1) elsewhere. If the list changes, every caller has to be found and fixed by hand.

I'll put named index constants in Const and use them everywhere: where BaseFileManager builds the list, and wherever the list is read or an index is passed around. For this file that means the two button handlers and a Const import. Behaviour must not change. A test should confirm that Const.INDEX_RECENT and Const.INDEX_FAVOURITE still select the recent and favourite categories, and that the sort button stays hidden for them.